In TaskListRequest, the HTTP methods passed to sendRequest are written as bare integers (0 for GET, 2 for PUT), and a comment is the only explanation. That is hard to read and easy to get wrong. Each call should state its method by name through the networking library's own method constants, with no change in behaviour.

Right now getTasks and the search call pass 0 to sendRequest, and the archive call passes 2. Only the comment above getTasks ("Request methods: 0 = GET, 2 = PUT") says what these mean. Anyone adding a call has to remember that mapping, and a wrong number would silently send the wrong verb. Volley already defines these values in Request.Method, so I will import com.android.volley.Request and use Request.Method.GET and Request.Method.PUT. Once the code says what it means, the mapping comment has no purpose, so I will delete it.

I am not adding a local enum or constants of my own. Since sendRequest takes the raw method value, reusing the library's values means no conversion and no chance of the two sets drifting apart. This only holds if Request.Method.GET really is 0 and PUT really is 2 in the Volley version the project uses, and that is worth confirming. Paths, URL encoding and listener handling stay as they are. A test could pin down the method value each of the three calls hands to sendRequest.